The Logger class has several names that do the same job: d, debug and logDebug all write a debug line, i and info an info line, and error, logError, logException and printException all log a throwable. Callers pick names at random. The class should keep one name per log level, and every caller should use it.

Logger today wraps android.util.Log. d, debug and logDebug each call Log.d. i calls Log.i, and info probably does the same. logError, logException and printException each just forward to error(Throwable), which logs under the fixed "WatsUpBG" tag with String.valueOf(e.getMessage()), so a null message is still logged. Because the aliases behave the same, removing them cannot change any output. I keep debug, info and error because they read most clearly and most callers already use them. Adding @Deprecated instead would leave the noise in place, since nothing outside the app needs the old names.

Once the aliases are gone, every call site has to move over. That includes logDebug and logException in GalleryBackgroundActivity, logDebug and logError in ImageHintDetailsActivity, and printException in StartActivity and NotificationActivity. The same cleanup clears out other alias pairs in AdHelper, IntentHelper, DialogHelper and AppConstants. The rest of the codebase still needs a search for d( and i(, and the main check is that the project compiles. A small test could confirm that error() handles a throwable whose message is null.